When the gradient JSON's first color list is missing or unusable, gradient parsing in DrawableUtils crashes with an IndexOutOfBoundsException instead of failing gracefully. Malformed input should simply yield no gradient (null), so one bad configuration cannot crash the caller.

At present, when the first element of optJSONArray cannot be turned into a color list, list is null and the code skips adding it, which leaves mutableListOf empty. Parsing then moves on to the second element. Later, calls such as mutableListOf.get(0).size(), used to compare the second list's length, throw IndexOutOfBoundsException. The existing comment admits that the first list is effectively required, but the code never enforces that.

I'll return null as soon as the first list is null, then add it to mutableListOf unconditionally. Returning null fits a parser that already uses null to mean "not usable". Guarding each later get(0) instead would scatter checks and still produce a half-built gradient. I also need to update the comment near the second-list size check, since an empty first list now returns null rather than throwing. Tests should cover a missing or invalid first entry returning null without an exception. They should also check that a valid first list with a mismatched second list still drops only the second list.